The type adapters serialize nested values by calling a method named `O` on whatever `AdapterResolver.resolveAdapter` returns. The name says nothing about what the call does, so the serialization code is hard to read. Every adapter's write path should call a clearly named `write` instead, with no change in output.

In `ResultLeaveThreadAdapter` the write path resolves an adapter for `Long.TYPE` for `notSeenDuration` and again for `threadId`, then calls `.O(paramJsonWriter, value)`. `CategoryResourceAdapter`, `AppConfigAdapter` and `BotDefaultCommandsResponseAdapter` follow the same pattern. The call has the shape of a Gson-style writer (JSON writer first, then the value), so `write` is the natural name. I'm renaming the method on the resolved adapter type itself. A wrapper alias would leave two names for one operation, and the opaque name would linger.

The rename has to reach every call site across all adapters in one pass, together with the declaration and any overriding implementations. Otherwise the build breaks, or an override of `O` silently stops overriding anything. I still need to search the project for `.O(` calls and overrides. Field-name indices such as 704 and 371, the `value != (Object) value.field` identity checks and `endObject` stay as they are. A round-trip serialization test of `ResultLeaveThread` and the other adapters should pin down byte-identical JSON output from before to after.